When My Gifts is opened while signed out, the user signs in, but the all-gifts list stays empty until they find another way to reload it. When opened signed in, tapping the all tab builds and loads that list a second time. Each should load exactly once.

In onCreateView the fragment either starts the login screen with request code 8 or, if already signed in, calls initGrid on allGiftRefreshGridView for CURRENT_TAB_ALL. onActivityResult has no case for 8, so a successful sign-in never builds the all tab. The tab's first-time flag, isFirstAll, is also left set after the onCreateView build. Clicking the all tab probably checks that flag, so it builds and loads the grid again.

My plan is to clear isFirstAll right after the onCreateView initGrid. I will also handle code 8 in onActivityResult: on RESULT_OK, call initGrid and clear the flag. A cancelled login does nothing. That reuses the tab's own lazy-init flag, so I don't need a separate guard. I still need to confirm the login result actually reaches this fragment, since MyIndentFragment starts login through the activity. MyIndentFragment needs the same code 8 handling. Tests should check two things. After signing in from a signed-out open, each panel lists its rows. Clicking the all tab after opening shows no extra loading dialog.